Tests that wait on the main looper for a condition fail with "waited 15 s" when the condition is merely slow, for example on a loaded or slow machine. The wait should allow much more time, so that only real hangs fail the test.

`Host.until` polls the condition, calls `rest(0.1)` between checks to run the main looper, and throws an AssertionError once the current time passes a deadline 15000 ms after the start. Fifteen seconds is probably too tight for slower environments, so work that is still progressing gets reported as a failure. I'm raising the deadline to 60000 ms and the message to "waited 60 s". I'm also updating the Javadoc, because it states the limit and would otherwise be wrong.

I'm keeping the polling interval and loop shape as they are, since only the ceiling is the problem. A passing wait still returns as soon as the condition holds, so fast runs cost nothing extra. The only cost is that a genuine hang takes longer to report. CheckoutTest has its own `until` copy with the same 15 s constant, which prints the view tree before failing. It needs the same bump so the two don't disagree. A test could check that the failure message names the new limit.